The list-row holder for student diseases keeps its student-type badge in a field called userTypeTv. That field is an ImageView, not a TextView, so the name misleads anyone reading the binding code into thinking the badge is text. The same mismatch runs through several other holders and activities in this cleanup pass. I want the field name to match the view type it holds, with no change to how rows look or behave, so the holder reads correctly alongside its TextView siblings.

Today StudentDiseaseHolder declares requireCountsTv, passCountsTv and unfilledCountsTv as TextViews, plus a fourth field named userTypeTv that is declared and cast as an ImageView. The holder finds it by R.id.item_student_disease_usertype and then calls setImageResource with one of four logo drawables, depending on whether getStudentType() equals "SXS", "ZYY", "YJS" or "JXS". The Tv suffix is simply wrong for an image view. That is the whole problem. There is no runtime fault.

The fix is a plain rename to userTypeIv, used at the declaration, the findViewById binding and the four setImageResource calls. I'm not touching the if/else chain, even though a map from type code to drawable would be tidier. I also leave alone the fact that an unmatched type code keeps whatever image the recycled view already shows. The comment above the chain already notes that, and changing it would alter behaviour in what should be a naming-only pass. The same rename applies in LeaveHolder's studentTypeTv, which becomes studentTypeIv. Neighbouring cleanups drop redundant (View) casts, replace hard-coded page sizes with pageSize, and fix other misleading names such as auditorTv and loginBtn.

The field is private, so nothing outside the holder can reference it. A compile catches any use that was missed. No resource id changes. For testing, a holder test should still check that each of the four type codes binds the matching drawable. It should also check that an unknown code leaves the image untouched, which confirms behaviour is identical before and after the rename.